The manufacturer admin object no longer fits the persistence layer it runs on. The record wrapper has moved to a different package, the column-mapping helper it used to resolve names is gone, and the criteria's select list and the peer column constants now hold column objects, not plain strings. As it stands, the manufacturer object does not compile against that layer. The manufacturers table also now has custom fields 6 through 10, and these are never read or exposed. The object should build again, fill its fields from a selected row as it does today, and also carry the five extra custom fields.

Today the constructor that takes a Record and a Criteria wraps the row in a KKRecord. It walks the criteria's select columns as a UniqueList of strings and turns each one into a name through KKDbMapMgr.getOriginalColumn. It then compares that name against the string constants on BaseManufacturersPeer and BaseManufacturersInfoPeer, with one branch per field. The counter goes up as each name is taken, so getValue gets the one-based position in the row, and columns that match no branch are skipped.

The underlying layer has changed shape. KKRecord now sits in com.konakart.db, not com.konakart.bl. The criteria hands back a UniqueColumnList, and the peer constants are Column objects. Comparing a string to a Column with equals would still compile but would never match, so every field would quietly stay at its default. The select list also stops yielding strings, which means the cast and the mapping call both have to go. The sibling admin classes being written against the same layer (orders, order products, promotions) all compare both sides on their SQL expression. I want this class to follow the same convention so the matching rule is the same everywhere.

My plan is to cast each list entry to Column, take its getSqlExpression, and compare it against the peer constant's getSqlExpression. I could compare the Column objects directly with equals. But whether Torque's Column implementations define equality in a useful way is something I'd still have to check. The string form matches what the other classes do and doesn't depend on that. The comment in the loop about the one-based index stays true, because I keep the same increment-then-read order. I also keep the Criteria parameter type here, not switching it to KKCriteria like the newer classes. Callers may pass either, and changing the signature isn't needed for this fix. That's worth a quick look at call sites later.

One edge case is the mixed tables. URL, clicks and last-click come from BaseManufacturersInfoPeer, while the rest come from BaseManufacturersPeer. Matching on the full table.column expression keeps those apart even if two tables share a column name. Without the old mapping helper, any aliasing it used to undo now has to be handled by the new layer. If a query selects columns under an alias, the expressions may not line up, and I should check how admin queries build their select lists.

For the new custom fields, I add custom6 through custom10 with getters and setters in the same style as custom1 to custom5. Each also gets a branch in the constructor reading asString from BaseManufacturersPeer.CUSTOM6 to CUSTOM10, which I'm assuming the regenerated peer now provides. The code that builds the select list for manufacturer queries probably needs to add these columns. Any code that copies an AdminManufacturer into a store-side object or persists it probably needs the new fields too. Both still need checking elsewhere.

A test should build a criteria selecting a known subset of columns in a known order, including one info-table column and one of the new custom fields. It should then feed a matching row and assert that each field lands in the right place. It should also check that a field not selected stays null or zero, and that an unrelated selected column is skipped without shifting the positions of the columns after it.